The SCC card list code uses misleading local names: the adapter calls each card "countryInfo", and the activity that loads saved cards calls the list "cartList". Readers could think these are country or shopping-cart data. Rename them to reflect SCC cards so the code reads clearly, with no change in behaviour.

In the adapter's getView, the item taken from listData is an SccCardInfo, but the local is named countryInfo. That name is probably left over from a copied adapter. Each use of it reads as if it were country data: the ID, the thoiHan label, the money text, the getmMessage visibility check, and the getInfoSCCCard call with getBodyRequest, getmMoney and position. In the activity, the list that gson.fromJson produces from the stored JSON is named cartList, which suggests a shopping cart. I am renaming these to cardInfo and cardList. Both are method-local, so no other code depends on the names.

This is naming only. Every call, string and condition keeps its current form. That includes the "ID: " and "Thời hạn: " prefixes, the "VND" suffix, the log messages, and the request that getInfoSCCCard sends on every bind. The comments about that request and about getmMessage needing to be non-null still hold. No new test is needed beyond confirming the build passes and that the list shows the same ID, term, money and message visibility as before.